In MethodCall, the two single-argument constructors name their parameter arg1. That suggests a numbered series of arguments that doesn't exist, and it reads oddly in the class's public API. The parameter should get a plain name that describes one argument, and behaviour must stay exactly the same.

MethodCall has two constructors that each take one extra argument. The first takes target, methodName, arg1 and delegates to the array form with new Object[]{arg1}. The second takes methodName, target, arg1, calls init inside a try, and rethrows NoSuchMethodException as a RuntimeException carrying the message. Neither has an arg2 companion, so the trailing 1 implies a sequence that isn't there. I'm renaming the parameter to arg in both, keeping the same wrapping into a one-element Object array.

The rename only touches the parameter and its uses inside each body. Java callers pass arguments by position, so the signatures, the throws clauses, the ordering of target and methodName, and the exception translation all stay as they are, and no call sites need to change. Javadoc or comments that mention arg1 probably need a look. I don't need a new test. The existing behaviour, that a single argument ends up as a one-element array in init, should keep passing unchanged.